The Xiaomi push receiver converts incoming messages and command results through helper methods on XMPushClient named `a` and `b`. These names say nothing about what the helpers return, so anyone reading the receiver has to open the client to learn whether a call builds a command event or converts a push message. Please give those helpers descriptive names and update every caller, including the receiver. What the receiver broadcasts or hands to the activity must not change: the same extras, the same permission string, the same flags. This is a readability cleanup only.

Today XMPushReceiver builds an Intent in several callbacks, sets the package, `push_type`, `push_action`, `push_ext_channel`, and fills `push_value` from XMPushClient. For command results (push_type 1, push_action 6) it calls `XMPushClient.a(miPushCommandMessage, command)`. For message paths (push_type 0, push_action 5, 4 and 3) it calls `XMPushClient.b(miPushMessage)`. The action 4 path appears twice: once started as an activity with FLAG_ACTIVITY_NEW_TASK, once sent as a broadcast under `<package>.permission.ZZPUSH_RECEIVE`. The two single-letter names hide what each helper produces, and that is the whole problem.

I'm renaming `a` to `buildCommandEvent`, since it takes a command message plus the command string and produces the command payload. I'm renaming `b` to `toPushMessage`, since it maps a Xiaomi message into the app's own message value. I'll keep the helpers static on XMPushClient with the same parameter lists and return types. That way every call site changes only the method name. I won't move the conversion into the receiver or add overloads: that would widen a readability change into a behavioral one. It would also risk changing what goes into `push_value`, and other code probably reads it back.

The declarations in XMPushClient have to be renamed to match. Any other callers of `a` or `b` still need a look, since other components probably use the same helpers. Overloads matter here: if XMPushClient has other methods called `a` or `b` with different signatures, I must rename only the ones the receiver uses. A blind text replace could grab an unrelated overload. If the helpers are reflected on or kept by name in shrinker rules, those references need checking too, though probably they are ordinary static calls. Both action 6 call sites must go to `buildCommandEvent`, and all four message call sites to `toPushMessage`.

A test should pin down that each callback still produces an Intent with the same `push_type`, `push_action` and `push_ext_channel` values. It should check that `push_value` equals what the renamed helper returns for the same input. The broadcast paths should still carry the `.permission.ZZPUSH_RECEIVE` permission, and the activity path should still set FLAG_ACTIVITY_NEW_TASK. A compile across the whole project catches any caller left on the old names.